The My Profile screen no longer builds against the rest of the app. It still refers to two views that its layout binding lacks, the member text and the "no audio" placeholder. It calls the preferences helper's Gson through an accessor that no longer exists. It passes adapter callbacks and a navigation argument under old parameter names, and it hands a nullable user id to the paging call. The screen should compile again and behave as before: the same messages, navigation, deletion and paged audio and document lists, so the profile can be opened and tested.

The fragment breaks in several places where the APIs around it have moved on. In setUp it reads the stored user info with spUtils.getGSON().fromJson(...). The helper now offers Gson as a property, GSON, so the call becomes a property read. The parsing, and the try/catch that logs on failure, stay the same.

The adapter constructors still take the old names setUpAction1, setUpAction2 and setUpAction3. DocumentsAdapter, SmartMediaListAdapter, GetProfilePostsAudioAdapter and GetProfilePostsDocumentAdapter now name these callbacks click, delete and, for documents, moveToFolder. I rename the named arguments and keep every lambda body as it is: the "processing" and "failed" checks, the Utils.showMsg texts and the mediaViewModels.deleteMedia call. The delete and moveToFolder lambdas for the documents adapter are empty now and stay empty. Renaming is the right fix here. Switching to positional arguments would make it easy to mix up the click and delete callbacks without noticing. In the same way, LoginNavDirections.actionGlobalMediaDetailFragment now takes its audio item as profileAudioItem instead of audio, so only the label changes.

The binding is harder. FragmentMyProfileBinding has no memberTextView and no tvNoAudio, yet code further down the fragment still uses both names. The views that fill those roles in the layout are tvNoAudioText and llNodataAudio. I could rename every use site. Instead I add two small private extension properties at file level that map the old names onto those views, with a comment that says so. This keeps the rest of the fragment untouched and keeps the mapping in one place. The catch is visibility behaviour: llNodataAudio is probably a layout, not a TextView. I still need to check that every use of tvNoAudio only sets visibility and never sets text, and that memberTextView is used in a way tvNoAudioText supports.

The paging calls sit inside if (userId != null), but userId is probably a mutable property. That is why the existing getProfileInfo call already writes userId!!, and why the compiler won't smart-cast it inside the launchWhenStarted lambda. getProfilePostsPagingData now wants a non-null String, so I pass userId!! the same way for both the audio and the document streams. This has an edge: the lambda runs later, once the lifecycle reaches STARTED. If userId became null between the check and that point, the !! would throw. That does not match how getProfileInfo behaves, since its userId!! runs straight after the check. Reading userId into a local val before launching would close the gap, and I should look at whether anything ever resets userId to null.

Beyond this file, other code that uses the same adapters and nav action may still pass the old names. Nearby changes suggest similar signature fixes are happening elsewhere, such as refreshInfo now taking a nullable MyInfo. So the whole module should build before this is called done. I also need to confirm that MyInfo still parses correctly from the stored JSON.

A test should open the profile from HomeActivity and wait for the fragment, as the shared test base does for other screens. It should then check that the audio and document lists fill in from the backend for the logged-in user. Tapping a "processing" item should show the still-processing message, and tapping a ready audio item should open the media detail with that item passed as profileAudioItem. It should also check that the "no audio" placeholder shows or hides depending on whether audio posts exist.